The Robolectric test classes in the app have inconsistent import ordering. Static JUnit and Robolectric imports sit at the top of each file, and third-party, java.* and project imports are interleaved out of order, with some imports straggling at the bottom. The test sources should follow one predictable import layout so files are easier to read and future edits stay diff-friendly. No behaviour may change.

In GetMakadirActivityTest, the static asserts (assertEquals, assertNull, assertTrue) and Robolectric's shadowOf come right after the package line. ConfigContainer sits after the project imports instead of with the other com.google.firebase imports, and the java.time and java.util imports trail after the org.* block. The sibling test classes in IxnoroViewer, ZensaNia and Chefs have the same layout, so I want one convention across all of them rather than tidying a single file. I'll follow the order those files are moving to. Non-static android.* and androidx.* imports come first, then com.* imports, sorted, so ConfigContainer joins its Firebase neighbours. Then java.* and org.*, with app.adapters where a file has it, and static imports go last.

This is purely a reordering. The set of imported names must stay identical, so nothing is dropped or added and nothing can become ambiguous or unused. The check is simply that the test class still compiles and its existing tests pass unchanged. Formatter settings for the rest of the project probably need a look so an IDE reformat doesn't undo this.